The login-prompt helper is named as if it only manages a dialog, but what callers use it for is launching the login tips whenever a logged-out user hits a gated action. Rename it to say that, consistently across every caller. Behaviour must not change.

In this banner handler, the branch for banner type 1 checks `LoginManager.isLoggedIn()`. When the user is logged out, it calls `LoginDialogHelper.showLoginTips(host.hostContext(), null, null)`. Otherwise it starts `CoinRechargeActivity`. The helper's name suggests it is about dialogs, while its callers only use it to trigger login tips. So I am renaming it in the `app.login` package to `LoginTipsLauncher` and updating every importer. Once the old name is gone, any file still importing it probably stops compiling.

This file has a single call site, so I import the new name directly instead of aliasing it back to the old one. Some other files with more references can use an `as` alias to keep their edits small. The arguments and the logged-in branch stay exactly as they are. `HomeIconClickHandler` calls `show` rather than `showLoginTips`, so the renamed object still needs to expose both; I should check that.

A test should pin down two outcomes for a type 1 banner: a logged-out user sees the login tips, and a logged-in user goes to recharge.